The login agreement text and links in CommonUtil depend on call order. The seller agreement map can come back with only four entries, missing the 1688 merchant agreement, if the buyer map was requested first. The new-style title can show whatever text the plain title held. After switching shops, the one-key login text and links keep the first shop's title and URL. Each getter should always return its own agreements, and the one-key login text and links should always match the shop title and URL passed in, so users see and can open the correct agreements.

Right now CommonUtil caches everything in a few static fields and fills them lazily. getTitleNew reads and writes Title, the same field getTitle and setTitle use. So if the plain title is filled first, getTitleNew returns that text, and the reverse also happens. getProtocolItems and getSellerProtocolItems both fill protocolItems, but the seller version adds a fifth entry for the 1688 merchant agreement. Whichever getter runs first decides the map both return. setProtocolItems also replaces that shared map, so a custom set can leak into the seller getter too.

The one-key login pieces have a related problem. The title method wraps loginShopTitle in 《》 and builds oneKeyLoginTitle only while it is empty. The protocol-items method fills oneKeyLoginProtocolItems only while that map is empty. The first shop title and URL are therefore frozen for the life of the process, and later calls with another shop get stale text and a stale link. The comment says getSpan searches for the wrapped key, so text and map have to stay in step or the link is lost.

For the shared fields, the cleanest fix is to give the new title and the seller map their own static fields. Each getter then owns its cache, and setTitle and setProtocolItems keep affecting only the field they always meant to. I could drop caching altogether, but every getter and setter relies on the "rebuild when empty" pattern, so I keep that shape and only separate the storage. The javadoc on setProtocolItems currently says it replaces the map both getters share. That stops being true, so I reword it to say it only affects what getProtocolItems returns.

For the one-key login caches, I make rebuilding depend on the inputs rather than only on emptiness. The cached title always ends with the wrapped shop title, so I rebuild when it is empty or does not end with the newly wrapped title. For the map, the shop entry is keyed by the wrapped title and holds the URL. Looking up the new wrapped title and comparing the result to the new url covers both cases in one check. A different title gives a missing entry, a different URL gives a mismatch, and either one triggers a rebuild. url is already known to be non-empty at that point because of the early return, so calling url.equals is fine. The suffix test on the title is loose in theory, but the leading 《 in the wrapped title keeps a shorter name from matching the tail of a longer one.

The early-return path also changes behaviour. When the title or url is empty, that method falls back to getSellerProtocolItems. With the separate field, it now reliably gets the five-entry seller map and never the buyer map. Callers that modify a returned map still modify that getter's cache, as they do today. I am not touching thread-safety here.

Tests should check that getSellerProtocolItems returns five entries whether getProtocolItems ran before or after it. They should check that setProtocolItems leaves the seller map alone, and that setTitle does not change getTitleNew. For one-key login, a second call with a different shop title should return text ending in the new wrapped title. A different url should return a map whose shop entry holds the new url, and repeated identical arguments should still return the cached instance.